Creating or editing a repository from the app list runs through a background task that still reaches the app's shared state through the old entry point and its login-manager helpers, and calls utility and dialog APIs by names that the rest of the app no longer uses. Other screens and the sibling repo-building task now go through the consolidated shared app object, so this task is out of step and will not build with them. It should do the same work as before: build or rebuild the index, upload when storage is configured, and report added apps or errors.

Today the task pulls everything through activity.main: getRepoData for the repo entry, readRepoIndex for the existing index, getServer and openStorage for the remote side, getAppPath and saveRepo, and a loginManager for building local paths, file names, the app index, the account value and the dialog theme. The flow is: read repo entry 0, try to load the index (falling back to an empty object on WrappedException or OutOfMemoryWrapper), open storage only when the repo has a second element, prepare a shared Task per app, add it to the index while no errors have been collected, then save and upload if anything was added. None of that flow needs to change; what is wrong is the route to the helpers.

The shared state has moved into one core object, the one the other controllers already call activity.core, with a designHelper hanging off it. The sibling CreateRepoTask already calls activity.core.openStorage(activity.core.decodeCatalog(...)), and the list controller takes its dialog theme from activity.core.designHelper.getDialogTheme(). So I map each call one to one: getRepo, readData, decodeCatalog, openStorage, createTask, getAppPath and saveData on core; buildPath, buildFileName, addToRepo, the app lookup through appManager.getApp, and the theme on designHelper. I am not adding a local wrapper or keeping a reference to the old object; a second path to the same state is exactly what the consolidation is meant to remove, and matching the sibling task keeps the two readable side by side.

The library names shift at the same time, so those follow too: ErrorMessages.describe becomes format, the toast from a task error goes through IntentExtras.showToast (hence the new import), Task.TaskListener becomes Task.Listener, the OneButtonListener callback is onPositive, ByteUtils.toList and implode become toStringList and join, and the app's display name is read from label. These are renames of calls I already make; the catch list, the error accumulation and the message templates with %rf, %r, %f and %a stay as they are.

Two mappings need care. The first element of author, which also goes into the target file name, used to come from getAccountsJson().getLong(1); the new source is designHelper.loadDates().getLong(1). The name is unclear, and I still need to confirm that index 1 there holds the same account value, or every file name changes. Likewise the dialogs and progress dialog used to receive getUserName() as their theme argument; getDialogTheme() is what the other screens pass, which is probably what was intended all along, but it is worth checking that the argument types line up.

Edge cases I keep intact: a repo with a single element leaves ftpStorage null and nothing is uploaded; in edit mode the names are replaced by those in the existing index, so toStringList must handle a null names() the way toList did; once any app fails, later apps still run but are not added; and the save and upload happen only when at least one app was added. On the success dialog, OK still dismisses and starts RepoUpdater on the thread pool.

A test should pin down create without storage (index written locally, no upload, message built from dialog_create_repo_add_final), create with storage, edit rebuilding every app already in the index, the target file name including the account value, and a forced task error producing the error dialog with messages joined by blank lines and no RepoUpdater started.